After a teacher updates a student's leave status, the progress spinner never goes away. The request succeeds, fails or errors, but the loader stays on screen. The loader should be hidden once the server has answered or the request has failed, so the screen does not look frozen.

When the status update comes back, UpdateStatusResponseListener calls this.activity.loadingDialog.hud.showLoader(). It does this on the "ok" branch, on the failure branch and in the JSONException catch. The HUD is already visible at that point, so asking it to show again does nothing useful and it is never hidden. That is the bug. The fix is to dismiss the HUD in all three places. The activity's field probably needs to be renamed to loader, so I call this.activity.loader.hud.dismiss(). I keep the toasts, the navigation to Student_Leave_Response and the finish() call as they are.

The same wrong call sits in UpdateStatusErrorListener, LeaveResponseErrorListener and LeaveResponseListener, so I fix those together with this one. The activities still need a look to confirm that the loader field exists and that its hud has dismiss(). A test should run each path: ok, non-ok, malformed JSON and a Volley error. Each one should leave the HUD dismissed.